MovingActor no longer lines up with the rest of the project. It still extends Entity3 and refers to StatusScreen and a height field. Entities such as MapMarker now sit on the renamed entity base class. MovingActor needs to build against the current names and behave as it does today.

Today MovingActor extends Entity3. Its paint skips the speech bubble while the status overlay is the current screen. Its tick anchors the bubble 12 px above the actor's top. The sibling classes are being moved to the new names: MapMarker now extends Entity2, and StepRunner calls Hud3.getInstance(). So the base class and the screen check have to follow. I'm switching the superclass to Entity2 and comparing main.Navigator.currentScreen against Hud3.getInstance(). I'm not adding a new abstraction, because the other entities just point at the renamed types.

Entity2 exposes the vertical extent under the name type. The anchor becomes this.y - this.type - 12. That name is unclear, so I need to confirm it really holds the actor's height, or the bubble will sit at the wrong offset. The static defaultSpeed is still read as MovingActor.defaultSpeed from MapMarker and stays as it is. A test should check two things: no bubble is drawn while Hud3 is the current screen, and the anchor is 12 px above the top.